The reward-ad delay job still takes its "already handled" flag as a project-specific MutableFlag. The rest of the SDK now shares flags through Kotlin's standard boolean ref holders. The job should accept that same standard holder so callers can pass their shared flag directly.

Today rewardAdDelayJob takes a MutableFlag and reads its value. If skipDelay is set, it waits 200 ms. If the flag is false, it waits a further delayTime minus 200. Then it asks adsManager for the reward ads controller. The neighbouring lambdas, such as SetFlagLambda, SetFlagTrueLambda and RemoteConfigTimeUpdater, are moving to kotlin.jvm.internal.Ref.BooleanRef and write its element field. A caller that shares one holder between those lambdas and this job therefore needs the same type here. Keeping MutableFlag would mean a wrapper or a copied value, and a copy would not see later writes.

So I switch the parameter to Ref.BooleanRef, read element, and drop the MutableFlag import. The timing logic stays as it is. Call sites of rewardAdDelayJob probably need a look so they pass the shared BooleanRef. A test should check that a true flag skips the long delay and a false flag keeps it.